The results report can show a method as PASS even though one of its runs failed. For a parameterized test, one failing invocation followed by a passing one, or the method's own container finishing, ends up reported as PASS. Since the report is the quick summary people read, a method should show FAIL whenever any of its runs fails, and still appear once, where it first showed up.

In `CustomTestResultListener`, each finished execution whose source is a `MethodSource` writes into `testResults` under the class name plus method name. The failing branch puts FAIL, and the successful branch also does a plain `put` of PASS. Repeated invocations of one method share that key, and so does the method's container, so the last write wins. With inputs such as 2 then 1, the FAIL from the first run is probably overwritten by the PASS from the second, or by the container finishing as successful.

My fix is to keep the failing branch as it is and change the passing branch to `putIfAbsent`. That way a PASS never replaces a FAIL, and a FAIL that arrives later still replaces an earlier PASS. Because `testResults` is a `LinkedHashMap`, a key written again keeps its first position, so the order stays stable either way. Keying by unique id would give one line per invocation, and I want one line per method. The comments on the field and on the key need to describe the new rule. For the test, I want to drive the listener through a `Launcher` over a nested class whose parameterized method fails for one value and passes for another. It should check that `results()` reports that method as FAIL in red.